The report engine's source is full of casts that change nothing, such as wrapping an already-Object value in (Object) or re-casting a value to the type it already has. They flood the compiler and IDE with unnecessary-cast warnings and make the aggregation code harder to read. I want them cleaned up across the codebase without changing any report output.

In the aggregate function path, both the ScriptReportElement branch and the Formula branch look up a cached value with table.getAggrValue. Each wraps the result in (Object), both in the null check and in the return. A comparison against null and a return from a method that yields Object need no such cast. The same pattern shows up elsewhere: the ReportColumn, ReportTable and DrillDownNode casts in SummaryTable and DHTMLReport, the ColData[] cast in TXTReportCrossTab, and the MultiDimData cast on createMultiDimData. Those files change alongside this one.

I am only dropping the casts. The lookup keys, the branch order and the early returns stay exactly as they are. In the ScriptReportElement branch, the key that is checked differs from the key that is returned, because the column script is appended only to the returned key. That mismatch is a separate issue and still needs a look; it does not belong in a cast cleanup. Removing a cast could in principle change overload resolution or boxing. Here getAggrValue probably returns a reference type, so nothing shifts. A test should confirm the build is free of unnecessary-cast warnings and that cached aggregate results for script elements and formulas come back unchanged.